In BankTask3, the method that queues missing bank items is padded with throwaway locals. Each of its six branches builds an IntTriple into a temporary named bankEntry and only then adds it to bankTasks. The name-matching lambda uses an opaque parameter `s`, and the small comparison helpers (isLess, isGreater, isAtLeast, isAtMost) take parameters called n1 and n2 that say nothing about their roles. I'd like this tidied so the intent reads at a glance. The class should behave exactly as it does now, with the same items queued in the same order and the same comparison results.

The method that builds bankTasks checks six things in a fixed order. Four are item ids passed straight to Bank.contains: itemIdThird, itemIdFirst, itemIdSecond and intConstants[10]. The fifth is a predicate that lowercases an item's name and tests it against stringConstants[intConstants[23]]. The sixth is intConstants[18]. Each missing item gets an IntTriple built from specific intConstants slots. Every branch declares a local bankEntry that is used once and discarded. That adds noise without adding meaning.

I'll pass the constructed IntTriple directly to bankTasks.add. I'm keeping the explicit `== false` checks and the branch structure as they are. Merging the branches into a loop over a table of ids is the obvious next step, but the lambda branch doesn't fit that shape and it would reorder nothing useful, so that stays out of scope. The lambda parameter becomes `item`, since it is an item whose name is inspected.

For the comparison helpers, `value` and `bound` describe how they are probably called: a quantity checked against a limit. The operators stay exactly as they are: isLess uses <, isGreater uses >, isAtLeast uses >=, isAtMost uses <=. Parameter names are local, so callers need no changes. Since no other code file changes, the rename has to stay internal to these private static methods. I also need to check that the new lambda name `item` doesn't shadow or collide with any local in the enclosing method, because Java rejects a lambda parameter that redeclares a local.

The risk is accidental behaviour change: swapping an index in one of the IntTriple argument lists, or reordering branches, which would change bankTasks order. A test should pin this down. Stub Bank.contains to report each of the six items absent, then assert the exact sequence of triples. That sequence should cover both index patterns among the item-id branches: intConstants[1] with [6], and [14] with [15]. It should also cover the lambda branch, [16],[11],[17], and the last branch, [18],[19],[20]. A second case should mark everything present and expect an empty list. The helpers should be checked at their boundaries, with equal values giving false for isLess and isGreater and true for isAtLeast and isAtMost.